The image-loading call in PublishImageAdapter is written with unclear single-letter calls (i.b(context).a(url).a(...).b(...).a(view)), which makes it hard to read and maintain. It should use the normal, readable Glide calls and keep today's loading and failure images.

Today each non-upload cell loads its picture through a chain on a class called i, imported from com.bumptech.glide. The calls are b(context), then a(url), then a(R.drawable.loading_img), then b(R.drawable.load_img_failed), and finally a(vZero). The inline comments mark the two drawables as "loading" and "load failed". That tells me a(int) is the placeholder and b(int) is the error image. The single-letter calls hide which drawable does what, and they probably tie us to method names that the Glide API we compile against does not expose. I will switch the import to Glide and write the chain as Glide.with(context).load(url).placeholder(loading_img).error(load_img_failed).into(vZero). The drawables and the target view stay the same.

I am rewriting each chain by hand rather than adding a wrapper, because each call site should stay easy to read as it is. Mixing up placeholder and error is the main risk, so I am using the comments as the guide. The same pattern shows up in AllianceListActivity, GoodsDetailFragment and ImageUtils, and those need the same rewrite so that no reference to i is left anywhere. A manual check should confirm two things. The loading drawable appears while a URL is still fetching, and the failure drawable appears when a URL is bad.